The month picker adapter does not work against the RecyclerView library it is built with. It extends a base called `RecyclerView.g_2`, overrides methods named `e`, `l` and `n`, calls `j()`, and reads a `b_4` field from its holder. None of these match the public RecyclerView API, so the adapter does not compile as a real adapter, and its count, bind and create callbacks would never be called. The month list should show all months, highlight the selected one and report clicks through the listener, using the standard adapter contract that the other adapters in the app are moving to as well.

Right now MonthAdapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The overrides are `e()` returning `englishMonths.length`, `l(holder, position)` doing the binding, and `n(parent, viewType)` inflating `R.layout.item_bulan`. `updateSelection` calls `j()` after flipping the selected flags, and the click listener is set on `holder.b_4`. The names are unclear, but from what each one does they plainly stand for getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. Against androidx RecyclerView, which the other adapters import, these names don't exist. So the `@Override` annotations fail and the class won't build.

The fix is a mechanical rename to the public API: `RecyclerView.Adapter<MonthAdapter.MonthViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `RecyclerView.ViewHolder` and `itemView`. I'm keeping the logic exactly as it is. The count still comes from `englishMonths.length`, the text still comes from `indonesianMonths[position]`, and the highlight and indicator visibility stay as they are. The position captured at bind time still feeds `updateSelection(currentSelected, lastSelected)`, and that still skips the refresh when both positions are equal. I could swap `notifyDataSetChanged` for narrower item notifications, or read the adapter position at click time. Both would be behaviour changes, though, and this work is only about restoring the API. The same rename runs across BiodataAdapter, BiayaLainAdapter and FileAttachmentAdapter, and probably other adapters too. Callers using `setListener` and `ChatItemListener` need no change.

A test should inflate the adapter in a RecyclerView and check three things. First, `getItemCount` equals the number of English month names. Second, binding sets the Indonesian month text and shows the indicator only on the selected item. Third, clicking an item marks it selected, clears the previous one, refreshes the list, and calls `onItemClick` with the position and the item view. Clicking the month that is already selected should leave the selection unchanged.